The question generator in the subtraction quiz (CikarmaTesti.retrieveQuestion) is cluttered with explicit (double) casts on integer literals and on ustSinir wherever a random value is scaled. These casts are noise and make the range logic harder to read. Please tidy them away so the arithmetic reads plainly, without changing which numbers questions and wrong choices can take.

Right now retrieveQuestion multiplies Math.random() by values written as (double) 20, (double) ustSinir, (double) 10 and (double) 11 before truncating to int. Math.random() already returns a double, so Java widens the int operand on its own in each multiplication. The explicit casts add nothing. They only make a reader stop and wonder whether some precision or ordering issue is being guarded against. The surrounding comments describe the ranges: the first operand runs 1..20, and distractors come from 0..9 or 10..20. The ranges are what matter, and the casts hide them.

I'm dropping the casts and leaving everything else alone. I'm not touching the int cast around each product, because it still truncates after the multiplication. Moving it, or using something like nextInt, would change behaviour or the random source. For the same reason the +1 and +10 offsets, the ustSinir selection and the duplicate-check loop stay as they are. Since the results are identical for every random value, nothing else needs to change. A test can pin down that over many calls birinciSayi stays within 1..20, cevap is never negative, and wrong choices stay in the band that matches the answer.